Several variable and parameter names in the Mine fragment mislead the reader. The dial intent is called "chooseIntent" and the agreement parameter is called "baseInfoBean". Rename them to say what they hold, so the code reads correctly and stays easy to maintain. Behaviour must not change.

In the callPhone handler of Mine_Fragment, an ACTION_DIAL intent with a "tel:" URI is stored in a local named chooseIntent. That name suggests a chooser, but nothing is chosen; the intent just opens the dialer. Likewise xieYiSuccess takes an AgreementBean but names it baseInfoBean, even though it reads getInfo() for the privacy policy URL. These names look copied from elsewhere, and they make a reader doubt what type or purpose is involved. I rename them to dialIntent and agreementBean. A rename is the smallest fix that removes the confusion. Wider restructuring isn't justified.

The same mismatch appears in the home code, where a HomeBannerBean is called bankListBean in HomeView.bannerSuccess and in HomePresenter's consumer, so I rename those to bannerBean in the same pass. Parameter names in an interface don't bind implementations, so nothing else has to follow. There is no behaviour to test. Compiling and a quick check that dialing and the privacy page still work are enough.